When the user's country changes, the trending section still uses the country code it read when it was first created. The next reload after a country sync fetches data for the old country. The section should pick up the new country when the country name syncs.

Right now `countryCode` on `TrendingViewModel` is read from `PreferenceManager` under the "countryCode" key only once, at construction, and its doc comment says a later change is not reflected. When a `SyncCountryNameEvent` arrives, the handler sets `currentState` to `EXPIRED` and forwards the event through `syncCountryNameEvent`, so the next `fetchData` reloads. That reload probably still uses the stale code, which is the bug: the section is marked stale but is refreshed for the previous country.

The simplest fix is to re-read the preference inside that event branch, before marking the state expired, so any reload triggered afterward sees the current value. I prefer this to reading the preference on every fetch, since it keeps the field's existing role and only touches the place where the country is known to change. One assumption needs checking: that the preference is already written when the event fires. If it is written later, the re-read would return the old value. The doc comment needs updating to match.

A test should set a new country code in preferences, emit the sync event, and assert that `countryCode` holds the new value and the state is `EXPIRED`.